The SNS share dialog has misleading or misspelled names. The downloaded-image check compares against a local called url2, and the activity tab builder is named creatModel1. Rename these for readability, as part of a wider naming cleanup across the SDK's forms, with no change in behaviour.

In SnsViewForm, the download-completion handler reads this.info.getImageUrl() into a local named url2 and logs it. If url is non-null and does not equal that value, it deletes the file and returns. The name url2 says nothing about which URL it holds next to the url parameter. I'll call it imageUrl so the comparison reads plainly as "is this file for the current ad image". The private method creatModel1 has a typo and becomes createModel1. Its only caller I know of is the activity_mode1_type_str branch in the tab dispatch, and it needs the same rename.

This is a rename only. The null-url acceptance, the deletion of stale files and the log text stay exactly as they are. Other forms get the same treatment, for example clearer local names in LoginForm and PaymentListForm. A test need only confirm that a mismatched URL still deletes the file and a null URL is still treated as the current image.